Saving a sale twice with the same id, which happens when the web layer retries, currently double-deducts stock and can put an already-synced sale back into the pending queue. A sale whose line has a duplicate line id is reported as saved even though that line is missing. A sale that sends customerId or customerDoc as JSON null stores them as the text "null". A retried sale should be a no-op. A sale whose line cannot be stored should fail as a whole. Null customer fields should stay null.

Right now the sale row goes in with CONFLICT_REPLACE. A second call with the same id overwrites the stored sale, resets sync_status to 0, runs the lines loop again and runs the stock deduction again. So a retried sale takes its products out of stock twice. A sale that was already marked synced comes back as pending. The line items go through db.insert, which returns -1 on a constraint failure and does not throw. A line with a repeated id is skipped quietly and the sale still reports ok. Separately, json.has is true for an explicit null, and getString then gives back the string "null".

My plan is to switch the sale insert to CONFLICT_IGNORE and treat a -1 result as meaning the sale already exists. In that case I skip the lines entirely, so no items are inserted and no stock is deducted. I keep the stored row, including its sync status. This is better than checking first with a query, because the insert reports the outcome directly. For the items I use insertOrThrow, so a failure propagates and, probably, rolls back the surrounding transaction. I need to confirm the caller wraps this in a transaction and turns the exception into ok=false. For the customer fields I add an isNull check alongside has.

The tests should cover these cases. Repeating the same sale returns ok and leaves stock and the item count unchanged. A sale with duplicate line ids returns false and leaves no sale row behind. Re-sending a synced sale keeps it out of the pending list. A sale with null customer fields comes back with those fields null.